Network failures are reported as bare integer codes that mean nothing on their own, so every caller has to pass a magic number between mapping a throwable and localizing it. Network errors should instead be a typed set of kinds, so callers and views handle them clearly and consistently.

In the review dialog's onFailure, when the fragment is still added, the throwable goes through ErrorHandler.Network.getErrorCode to get an int. That int goes to getErrorString to get the text for Toasty.error, and the exception is logged. The int is only a carrier between the two calls, and nothing stops an unrelated number from being passed in. Since getErrorCode now returns a NetworkErrorEnum, I type the local as that enum and keep passing it to getErrorString. I use the fully qualified name here to match the versions grid. I also update the comment so it describes mapping to a network error rather than a message id.

The visible behaviour should stay the same: same toast, same logging. Other callers such as VersionsGridFragment, the app view contract's showNetworkError, and the installed-apps view's showWSResponseError move to the enum too. Any remaining int-based callers still need a look. A test should check that each throwable kind maps to the expected enum value and then to the same localized string as before.